In the report scheduler, the event and perf bookkeeping have their names crossed. The RecordStore that receives events is called `listener`. The StatsCallback that receives perf records is called `errorListener`. The per-list cache of events is named `perfCache`, the keyed cache of perf records is named `eventCache`, and `getPerfCount` actually counts events. Upload is correct today, but every reader, including the tests, has to translate the names in their head. I want each field, counter and accessor to be named for the data it really holds, with no change in behaviour.

Reading `ReportScheduler`, the wiring works but is named backwards. `ReportManager.start` assigns the RecordStore to `listener` and passes it `perfCache`, a map of `ArrayList<BaseRecord>`. It assigns the StatsCallback to `errorListener` and passes it `eventCache`, the nested `HashMap<String, HashMap<String, BaseRecord>>`. `recordEvent` feeds `listener` and checks `countPerfs() >= 10` before calling `uploadEvents`. `recordPerf` feeds `errorListener` and checks `countEvents()`. `EventUploadTask` gates on `getPerfCount`, `PerfUploadTask` gates on `getEventCount`, and `an`/`ao` touch `listener`/`errorListener` respectively. Each path is internally consistent; only the labels are swapped.

Another option is to keep the names and swap the wiring so the data matches the labels. That would change behaviour, and the types do not allow it. The RecordStore side works on the list-valued map and the StatsCallback side works on the keyed map, so the "perf" cache cannot simply be handed to the event store. A pure rename is the correct fix. `listener` becomes the event store and `errorListener` the perf store. The two caches swap names. `countPerfs`/`countEvents` and the static `getPerfCount`/`getEventCount` swap as well, and the `start` parameter name changes too. No condition, threshold or call order changes. The 10-record trigger stays exactly where it is, just under names that read correctly.

Every call site has to follow, or it will silently reference the wrong thing: `ReportManager.start`, both upload tasks, `an`, `ao`, and the test. I also need to check the rest of the project for any other reader of these public fields or static accessors. Because the old and new cache and counter names are the same words swapped, a missed site there would still compile and quietly pick up the other cache.

In the test, only the references move; the expected numbers stay. Nine `uploadEvent` calls leave an event count of 9, and a tenth call drains it to 0 and writes the empty "null0" file. The two perf uploads group under "1connect", with merged duration 12 and timestamp 5, and the perf count the test already expects is 6. One more perf upload empties the perf cache. The store type checks should now read as event store is `PendingMessageCache` and perf store is `com.xiaomi.a.c.d`. Any expected value that would need to change signals that I have altered behaviour by mistake.